The in-app update code refers to its types under inconsistent names. The update runnables use one class for the updater state and static helpers (version name and code, version formatting, JSON quoting, progress reporting). The JavaScript bridge reads the same version data from a separate class. Localized strings and settings come from a third helper. We want every caller to use the single renamed updater type and the renamed settings and localization helper. Behaviour must stay exactly as it is: same dialogs, same script text, same toasts.

Right now this runnable holds an `Updater` reference. When an update is found, it builds a `ptShowUpdate` call for the page. It uses `Updater.jsonQuote`, `Updater.formatVersion`, `Updater.getVersionName` and `Updater.getVersionCode` for the name, build, cur, curBuild and notes fields, then appends the force flag. On a manual check with no update, it shows a localized toast through `Prefs.localize`. The updater type is now `AppUpdater`. The settings and localization helper is now `PushNotifier`, which is an unclear name for what still just returns the "pt" preferences file and picks localized text. So every reference here has to follow the rename, or the code will not compile.

I'm doing a straight rename of the references rather than leaving thin delegating classes under the old names. Java has no type alias, so a wrapper would keep two names alive and the split would come back. The field type, the constructor parameter and each static call move over one to one. The string pieces, the ordering, the `forceUpdate` true/false choice and the four toast strings stay identical. The `showNoUpdate` branch condition also stays the same. So the page sees the same script and the user sees the same message.

The same switch applies in `ErrorShower`, `VersionFetcher`, `InstallStarter`, `ProgressUpdater` and `DialogClickHandler`. `JsBridge` also has to stop using `AppInfo` for `ver`, `code`, `appVersion` and `appCode`. The new dismiss task in the `ui` package imports both types from `app.update`. Any remaining file that still names `Updater`, `Prefs` or `AppInfo` still needs a look. A test should check two things: the generated `ptShowUpdate` script text is byte-for-byte unchanged for a given updater state, and a manual check with no update still shows the localized "no update" toast.